The message classes in the com.seltazo.bm.autogen.protocal package do not build with a normal Java compiler, and GetExchangeInfoRequest is one of them. Its imports cannot be resolved. Its constructors cannot be reached by the code that builds and parses these messages. Its writeReplace override does not match what the superclass declares. I want this class, and its sibling message classes, to compile cleanly against the protobuf lite runtime. Parsing, building and serialization should behave exactly as they do now. Until that happens, nothing that depends on these protocol types can be built or tested.

The class imports ByteString$Output and GeneratedMessageLite$Builder and uses those names for a local variable and a constructor parameter. In Java source, a nested class is named with a dot, so javac cannot resolve these imports. I'll switch them to ByteString.Output and GeneratedMessageLite.Builder. The `$` in the class's own name, BMProtocal$GetExchangeInfoRequest, is a legal identifier, and I'm leaving it alone. Renaming it would ripple through every reference in the package.

The parsing constructor, which takes a CodedInputStream and an ExtensionRegistryLite, and the builder constructor are both private. This is a top-level class, so the builder and parser that call these constructors are probably separate classes in the same package. A private constructor cannot be reached from them. I'll make both constructors package-private rather than public. That gives the builder and parser access without adding to the public API. The parsing body stays as it is: it stops at tag 0 or when parseUnknownField returns false, and it keeps unknown fields in localOutput.

writeReplace calls super.writeReplace(), and the superclass declares a checked ObjectStreamException for it. The override therefore has to declare that exception as well, or it won't compile. The same three fixes apply to GetContactResponse, SnsObjectOp, SnsObjectOpRequest, SubscribeRadioResponse and probably other classes. Where a list getter such as getContactList or getSnsOperationList returns a raw List, I'll give it the proper element type.

A test should compile the package. It should round-trip a GetExchangeInfoRequest through its builder and parser, with an unknown field included that must survive writeTo. It should also Java-serialize an instance to exercise writeReplace.